The common lesson dialog layout (common_lesson_dialog_layout) has its own dedicated binding class, which is wanted no longer. That layout should be bound with the same confirm dialog binding the app already uses, so there is one fewer dialog binding type to keep in sync.

In DataBinderMapperImpl, case 6 of the tag switch checks for "layout/common_lesson_dialog_layout_0". When the tag matches, it builds a CommonLessonDialogBinding from the component and view. Any other tag throws an IllegalArgumentException naming common_lesson_dialog_layout. We are retiring the separate lesson dialog binding and reusing ConfirmDialogBinding, which is already imported, for that layout. So the mapper has to return a ConfirmDialogBinding for this tag, and the CommonLessonDialogBinding import goes away. Leaving the old class in place would keep a parallel type that nothing needs.

The tag string and the error message stay as they are, because the layout resource is unchanged. Only the binding class behind it changes. ConfirmDialogBinding has to be built from the lesson layout's views. I still need to check that its constructor and fields match the view ids and variables in common_lesson_dialog_layout. Places that cast to or use CommonLessonDialogBinding probably need updating too.

A test should inflate the lesson dialog layout and assert the result is a ConfirmDialogBinding. A second test should confirm that a wrong tag still throws.